The victory condition travels as bare integers, 0 for points and 1 for time. The save-slot files are named with a hand-typed "gameDetails" prefix that is repeated in several places in the launcher activity, in GameActivity and in GameDetails. Because these values are spelled out by hand in each spot, a typo or a renumbering in one place would quietly break time-based games or save/continue/delete for a slot. I want the launcher to name these values the same way the game screen and the saved-game model do, so all three agree by construction.

Right now TravelGame tracks the chosen victory mode in `victoryCondition`. It sets it to 0 when the new-game setup resets, 0 again when `showVictoryInput` shows the points layout, and 1 when it shows the time layout. `startNewGame` then checks `victoryCondition == 1` to decide whether to turn the hours and minutes fields into a minute count for `victoryPoints`. Separately, the save slots are found by concatenating the literal "gameDetails" with `gameType.getValue()` and a slot index. That happens in `getSaveGameName`, twice (once for `getFileStreamPath` and once for `openFileInput`), in the continue path of the slot click handler, and in `checkForOverwrite`.

The trouble is that these values are a contract between files. GameActivity reads the condition from the intent and compares it against time to set up the timer. GameDetails compares it when restoring a game's victory date. GameActivity also deletes the slot file by the same name pattern. Each of those places has its own copy of the literal, so nothing ties them together except everyone remembering the same numbers and the same spelling.

The other files are moving to `GameDetails.VICTORY_POINTS`, `GameDetails.VICTORY_TIME` and `GameDetails.GAMEDETAILSFILE`, and to intent-key constants on TravelGame. So the natural move here is to reference those same constants rather than invent anything local. GameDetails is the model that owns both the victory condition and the file it serializes to, so it is the right home. I could keep a private pair of constants in TravelGame, but that would just create a second source of truth. An enum would be tidier, but the value is passed as an int intent extra and stored as an int in GameDetails. Changing the type would reach into serialization and saved files, which is more than this cleanup needs.

Behavior has to stay identical. That only holds if the constants keep the old values: points must still be 0 and time must still be 1, and the file prefix must still be exactly "gameDetails". Existing save files on a device were written with that prefix and those numbers, and GameActivity's default for a missing extra is now `VICTORY_POINTS` where it used to be 0. I'll confirm the constant definitions in GameDetails match before relying on them. The intent extras that `startNewGame` puts on `gameIntent` should probably use the new TravelGame key constants too, since GameActivity now reads through them. That part of the method needs a look so the keys match on both ends. I'll also update the doc comments on `showVictoryInput` and `getSaveGameName`, which currently describe the raw 0/1 values and the literal file name.

Edge cases are few, since this is naming rather than logic. The time branch in `startNewGame` still parses both text fields with `Integer.valueOf`, and the slot index still counts from 0 while displaying from 1. Neither changes. A slot whose file is missing or unreadable should still fall back to "Save Game Slot N".

A test should pin down the constant values themselves (0, 1, "gameDetails") so an accidental renumbering fails loudly. It should also check that picking the time option and starting a game delivers a condition equal to `VICTORY_TIME`, with `victoryPoints` equal to hours times 60 plus minutes. Finally, a slot file written under the prefix should be found both by the name lookup and by the overwrite check.